The account-area Robolectric tests each carry their own copy of small helpers, such as a TextView text reader. They also reach every shared step through a static AccountTests class, which makes them noisy and inconsistent. For example, one text reader uses toString and another uses String.valueOf. The invoice-title test should read like its siblings, calling the shared steps directly with no local helper. Its checks must stay the same: two invoice titles, with their type, tax number, title and bank.

At present InvoiceTest defines a static text(row, id) that casts to TextView and reads getText().toString(). It then goes through AccountTests for everything else: meRow, meTab, opened, current and row. CommonInfoTest and MeTabTest each define their own near-identical text helper. TripApplicationTest keeps its own nextStarted, tap and a @Before that resets Utils.lastClickTime. The duplication is the whole problem. Nothing in the invoice behaviour is wrong.

InvoiceTest already extends AccountTest, so the shared steps probably belong there, or in a base above it, and are inherited. That lets the test call meRow(meTab(), 3), openNext(BranchActivity.INVOICEINFO), current(branch), shownRow(list, i) and text(...) unqualified. The TextView import can go. I'm renaming opened to openNext and row to shownRow at the same time, so the names say what they do: take the next started activity, and take a row that is actually laid out. Every caller in the other test classes has to move together, which is why CommonInfoTest and MeTabTest change alongside this one. I still need to check that the inherited text helper returns the same string for these TextViews as the local one did. The MeTabTest variant used String.valueOf, but its await on "1" does not depend on that.

The test's assertions stay as they are. It waits until the adapter holds 2 items and checks that count. Row 0 must show "增值税专用发票" and "91110000600000000X". Row 1 must show "示例科技有限公司工会委员会" and "--" for the opening bank. If those still pass through the inherited helpers, the refactor preserved behaviour.